Several Robolectric test classes each carry their own copy of the same setup helpers. LoginTest and PushTest both define an identical Retrofit platform shadow, so Retrofit callbacks arrive on the main looper. Both also have an identical routine that clears the app's singletons and JobIntentService's enqueuers between tests. ScreensTest has its own way of nulling a single static field. Keeping these copies in sync is error-prone, and any new test class would need yet another copy. The wanted outcome is one shared home for this setup, with the existing tests behaving exactly as before.

Right now LoginTest and PushTest each declare a nested ShadowRetrofitPlatform, annotated with @Implements(className = "retrofit2.Platform"). Its defaultCallbackExecutor posts every command to a Handler on the main looper. Both classes also have a private static dropSingletons. It walks a fixed list of classes: GlobalSettings, NetworkUtils, MiscUtils, Authenticator, C1Helper, C1Master, GCMUtils, GCMChannelClient and GoogleCloudMessaging. For each one it nulls every static field whose type is that class. It then clears JobIntentService's sClassWorkEnqueuer map through reflection. ScreensTest has a private resetStatic(type, name) that nulls one named field, and it uses that for GlobalSettings, TutorialSettings, MiscUtils, TrackingUtils and EventBus's defaultInstance.

The cause is plain duplication. These helpers grew inside individual test classes. The app's singletons and EventBus's default instance outlive a test and hold on to an earlier test's Application, so every test class that builds MainActivity needs the same cleanup. AppTestSupport already gathers shared test helpers such as startStandIns and idle, so it is the natural place for them.

I'll move all three into AppTestSupport as public statics. The shadow becomes a public static nested class, because Robolectric's @Config(shadows = ...) only needs a class reference. LoginTest and PushTest then point their @Config at AppTestSupport.ShadowRetrofitPlatform, and PushTest keeps its own ShadowPlayServices beside it.

I'll keep dropSingletons and resetStatic as separate helpers rather than merging them. ScreensTest resets TutorialSettings, TrackingUtils' tracker and EventBus's defaultInstance. The type-matching sweep in dropSingletons would not reach those, because a field like tracker probably isn't of its owner's type. Folding ScreensTest into dropSingletons would also widen what it resets, and that could change its behaviour.

The shared resetStatic wraps ReflectiveOperationException in IllegalStateException instead of declaring throws Exception. ScreensTest's setUp already declares throws Exception, so either form compiles, but the unchecked form is easier for future callers. dropSingletons keeps throws Exception, since its callers already declare it.

Once the helpers move, each test class needs its imports trimmed: Handler, Looper, JobIntentService, Field, Modifier, Map, Executor, Implementation/Implements in LoginTest, and the singleton classes that are no longer referenced. PushTest still uses Implements for ShadowPlayServices and still imports GCMUtils and Map, so I have to check each import against what remains. ScreensTest still has another reflection helper that reads a field off an object, so Field stays there. I should also check whether other test classes have their own copies of these helpers.

No new behaviour is introduced, so the existing LoginTest, PushTest and ScreensTest suites are the check. They should pass unchanged, including when run together in one JVM, where leftover singleton state would show up.